The picture playback test keeps its own teardown: it holds the main activity in a field only so an after-test hook can remove the playback page, taking it off the event bus. The other playback tests are dropping the same per-class hook, and this test should match them, with no test-specific cleanup to keep in sync.

Today PicturePlaybackTest stores the CCTVMainActivity in a `main` field. Its only purpose is the `close()` method marked `@After`. That method, when `main` is non-null, removes `MainScreenTest.page(main)` through the support fragment manager with `commitNow()`, so the page leaves the event bus when the test ends. PlaybackTest has the same field and hook, and it is losing both at the same time. A copy left in one class would drift from the others. I would rather not have each playback test decide for itself how a page is closed.

So I remove the hook, the field and the unused `org.junit.After` import. In `openPictures`, `main` becomes a local variable from `MainScreenTest.openMainAt(PageType.playback)`, and the rest of the method is unchanged. The risk is that a page still subscribed from an earlier test could receive events during the next test. I assume shared test setup or a fresh Robolectric environment per test takes care of that, but I still need to confirm it. To check, the picture tab tests should pass both alone and in sequence with the other playback tests, with no stray event handling between them.